CallbackHandler does two unrelated jobs. It is an OkHttp callback, and when constructed with a JsonStringWriter it also acts as a JSON composer with its own print and string-escaping methods. That second role belongs to the serialization library, and sharing the class makes `enabled` and `target` mean different things depending on `type`. Separately, when a request fails on the default path, the activity is not told that the feedback send failed. I want this class to be only a callback, and I want a failed request to show up as an unsuccessful feedback send.

Today CallbackHandler has a second constructor that takes a JsonStringWriter and sets `type` to 3, `target` to the writer and `enabled` to true. Alongside it sits a set of print methods (printByte, printChar, printInt, printLong, printShort, printRaw, printQuoted), plus markNotFirst and the no-op endIndent and writeSpace. Every print method casts `target` to JsonStringWriter without checking. If one of them is called on an instance built as a network callback, it throws a ClassCastException. markNotFirst also reuses `enabled` to mean "not the first element", while onFailure passes the same field along as a flag for the activity. One field carrying two meanings is the main reason I want the roles split.

printQuoted is the largest piece. It reserves length plus two characters for the quotes and copies the string in whole. It then scans the copy against JsonEscapes.ESCAPE_MARKERS. At the first character needing an escape, it rewrites the rest from the source string. A marker of 1 takes the text from ESCAPE_STRINGS, and any other non-zero marker is written after a backslash. That is detailed buffer handling, and the serialization library already owns it. Leaving it to the library means one escaping implementation instead of two. I am removing the whole composer role rather than moving it into its own class here, because nothing in the callback needs it.

The second problem is in onFailure. The default branch casts `target` to WikiArticleActivity and posts `new WikiTask(activity, this.enabled, 0)`. That task is probably not the one that reports a failed feedback send, so a network failure never registers as one. I will post `ScreenUpdateTask(activity, false, this.enabled, 7)` instead. The `false` marks the send as unsuccessful, `enabled` still passes through unchanged, and kind 7 selects the update. I will add a short comment saying that a failed request counts as an unsuccessful feedback send. The other cases of the switch keep their current behaviour.

Once the type-3 constructor is gone, nothing creates an instance with `type` 3. I still need to check whether onFailure or onResponse have a case for 3. Any such case becomes dead and should be removed or folded into another branch. The class doc comment should now describe only the callback role and note that the composer is left to the library.

Other code has to change with this. Every place that builds CallbackHandler from a JsonStringWriter, or calls markNotFirst, printQuoted or the other print methods, must switch to the library's own composer. I'll search the project for those call sites. Any imports left unused, such as JsonStringWriter or JsonEscapes if nothing else in the file uses them, should go too. JsonEscapes itself may still be used elsewhere, so I'll only drop the import. I also need to confirm that ScreenUpdateTask's constructor accepts an activity, two booleans and an int in that order, and that kind 7 is the feedback-result path.

For tests, I want one that calls onFailure on a default-type handler. It should check that the activity's handler receives a ScreenUpdateTask with the success flag false, kind 7 and the handler's `enabled` value, and that no WikiTask is posted. It should cover `enabled` set to both true and false. JSON output that used to go through the print methods should produce the same quoting and escaping through the library, especially for strings that need escaping partway through. A compile of the whole project should confirm that no references to the removed methods remain.